The year picker keeps polling its scroll position every 100 ms for as long as the app runs, even after its screen has been closed or the view has been taken off the window. That wastes CPU and battery, and it keeps the view alive after it is gone. Polling should happen only while the picker is attached to a window, and it should resume when the picker is attached again.

Right now the constructor of ScrollViewSelectYear posts an anonymous Runnable to m_HandlerScroll. When m_bIsAutoScroll is false, the Runnable checks the scroll position, and it always re-posts itself with postDelayed(this, 100). Nothing ever removes it. So the handler keeps running it after the view leaves the window, and the handler's queue holds a reference to the view. The fix needs a handle on that Runnable, so I'm storing it in a field, m_ScrollPoll. Then onDetachedFromWindow can call removeCallbacks, and onAttachedToWindow can post it again.

I'm keeping the existing polling design and not switching to a scroll listener. That way the change stays small and the snapping behaviour is unchanged. In onAttachedToWindow I remove the callback before posting. The constructor has already posted once, and removing first means attaching doesn't stack a second copy of the 100 ms loop. The same guard covers repeated attach and detach cycles. A test should attach, detach, and re-attach the view, then check that exactly one poll is pending while it is attached and none after it is detached. It should also check that the view still snaps to the year after a scroll.